Across the app, toasts are shown through a helper whose methods have cryptic one-letter names such as `ToastUtils.s`. Readers cannot tell what a call does or how long the toast stays up. Every such call should use the helper's self-describing methods while showing the same toasts as today.

In this view model, three flow collectors handle `Result.Fail` by calling `ToastUtils.s` with `result.msg ?: ""`: the first request path, plus the `getVideoSpeedRule` and `getVoiceSpeedRule` paths, which also log the code and message. What `s` means is unclear from the call site. I read it as a short-duration toast, so I map it to `ToastUtils.showShort`. I still need to confirm that `showShort` takes a String and really is short duration, so behaviour does not shift. The same applies in other classes, where `t` probably maps to `showLong`.

I don't switch these calls to `ToastUtils2.showToastText`, which some classes use on failure. That could change how the toast looks, and this work should only rename. The empty-string fallback, the logging and the success handling stay as they are. This is not only this file: the other view models, activities and the base repository need the same replacement. Other unclear calls belong to the same cleanup, such as `NetworkUtils.b` and the refresh-layout `A`/`B` listeners.

A test should pin down that a failure shows a short toast with the message, or an empty one when the message is null, and that success paths show nothing.